In the Hiseex camera series, choosing the 4G, wired (LAN) or Wi‑Fi (SSID) camera entry does not start the matching add flow. These entries never receive their own add‑device type, while the standard camera entry's type gets silently overwritten. Each camera entry should carry the add‑device type that fits its connection method, and the standard entry should keep its own. Otherwise users land in the wrong binding flow and cannot add their camera.

Right now the series builds fourg_hsxp_camera, lan_hsxp_camera and ssid_hsxp_camera, but after each constructor the follow-up call is hsxp_camera.setAddDeviceType(...), with 1, then 5, then 3. So the three new entries are added to devTypes without an explicit add type. The standard hsxp_camera entry is reassigned three times, and the last value it gets in this stretch is 3, whatever it was set to before. This looks like a copy-paste slip from the earlier hsxp_camera block.

The fix is to call setAddDeviceType on the variable that was just constructed. For the 4G and LAN entries the values stay 1 and 5, and those match the second-to-last constructor argument (1 and 5). The SSID entry's constructor has 4 in that same position, so I'm setting it to 4, not 3. The 3 looks like the last constructor argument, which probably means something else (ordering or step count, perhaps). I'm choosing to stay consistent with how the other two entries pair up, not to keep the old number. I'm not removing the explicit calls and relying on the constructor alone, because I'm not sure the constructor sets the add type itself.

Once these calls stop touching it, hsxp_camera keeps whatever add type was set when it was created, so I still need to check that this value is the one intended for it. I should also check how add types 1, 4 and 5 are dispatched elsewhere, to confirm that 4 really selects the SSID flow. A test should walk devTypes and check the add type on each of the four camera entries, in particular that the standard entry is no longer 3 by accident and the SSID entry is 4.